In the live-streaming activities, the accessor that returns the RTC event dispatcher has names like `getAppManager` or `getAgoraRoomHelper`, which say nothing about what it returns. Give it one accurate name across the activities so readers know listener registration goes through the dispatcher.

In VideoAnchorLiveActivity, `getAppManager()` returns a `RtcEventDispatcher` taken from `MyApplication.getInstance().getCallThread().getEventDispatcher()`. `initLiveRoom` uses it to add the activity as a listener, and the teardown path that calls `stopClock()` uses it to remove the listener. The name suggests some app-wide manager, which misleads readers. VideoAudioRecordActivity has the same method under yet another name, `getAgoraRoomHelper`. I'll rename the accessor to `getEventDispatcher` in both activities. That matches the call it wraps and the type it returns, and it keeps the two activities consistent.

This is a rename only. The body, the `protected final` modifier, the null checks and the order of add and remove all stay as they are. Every call site in each activity has to move to the new name, including the anonymous click handler in VideoAudioRecordActivity. I still need to check whether any subclass or other class calls the old names. There is no behaviour to test; compiling is the check, plus a quick manual pass to confirm RTC callbacks still arrive and stop after the activity is destroyed.